LayoutResult can only be used through the bare g72 interface, whose members are unclear names like g() and d(). Callers who want a layout's measured result by readable names (width, height, alignment lines, placing children) have nothing clear to depend on. LayoutResult should be usable that way too.

Today LayoutResult implements g72 directly. It holds width, height and the alignmentLines map, and it already has getHeight and presumably placeChildren. A measure result interface extending g72 is being introduced. Its defaults route g() to getSequence(), d() to getPriority(), getAlignmentLines() to getExtras() and placeChildren() to onComplete(). So LayoutResult should implement that interface in place of g72. It stays a g72 through inheritance, so existing g72 callers keep working. I need getSequence to return width, getPriority to return height, getExtras to return alignmentLines, and onComplete to call placeChildren.

There is an edge case. LayoutResult probably overrides placeChildren itself, and the interface default for placeChildren calls onComplete. Because the class override wins, onComplete calling placeChildren does not loop. Still, I should check that placeChildren stays concretely overridden, or the two would recurse forever. The same goes for g(), d() and getAlignmentLines: if LayoutResult overrides them, they should still return the same fields. getCallback keeps its null default. A test should check that the width, height and alignment lines match through both the old and new accessors, and that onComplete places the children exactly once.